The confirmation dialog only acts for the first two kinds of target today. When it is raised from the group detail screen or the data-source detail screen, confirming does nothing. Confirming should hand the chosen file path to that screen so the download or request can go ahead.

DialogActionListener switches on the kind in onClick. Kinds 0 and 1 cast target to their fragment, pass on argument and dismiss the dialog. A comment says kind 2 and the rest live in a separate DialogActionOtherScreens class, which was split off while those screens were not built. So from this listener, confirming on the group screen or the data-source screen does nothing. I will add a case for 2 that casts target to GroupDetailFragment and calls setFilePathAndAuthorize with the argument cast to String. A default branch will cast to PrivaRaDetailFragment and call prepareFileRequest. Both dismiss the dialog the same way the existing cases do.

I am not adding a separate case for each remaining kind, because every other value, negatives included, means the data-source screen. setFilePathAndAuthorize is private in GroupDetailFragment, so it has to become public. I still need to check that prepareFileRequest can be reached. The other class probably becomes dead code and needs a look. Tests should pin down that kind 2 reaches the group fragment and that an unexpected value such as -1 reaches the data-source fragment.